The connection-problems manager is called through different method names depending on the browser view. The OBML view uses scheduleCheck and handleRequest, while the WebView view uses onLoadStarted and handleLoadFailure, yet each pair does the same job. Both views should call the manager through one consistent, descriptive set of entry points, so the connectivity-check and error-popup flow reads and behaves alike everywhere.

The OBML view talks to problemsManager at three points. When a load begins it calls scheduleCheck with the URL and a flag: true for file: URLs, false for network loads. In showLoadError it calls handleRequest(this, this.url, forceNetFallback) and shows its own connection-failed retry dialog only when that returns false. The WebView view does the same two things under other names, onLoadStarted and handleLoadFailure. The manager is moving to one pair of names that says what each call does: startCheck begins the connectivity check for a navigation, and showPopupIfNeeded decides whether to show the problems popup.

The arguments and their meaning stay exactly as they are. In OBMLView I pass the same URL and boolean to startCheck at both load-start points. In showLoadError I swap in showPopupIfNeeded but keep the negated-return check. If it returns false, the retry dialog still shows, so the fallback dialog behaves as before. WebviewBrowserView gets the matching renames at its two failure sites and its navigation-start site. I should look through the project for any other callers of the old names, since they will no longer compile. A test should check that a file: URL starts the check with true and a network URL with false. It should also check that the retry dialog appears only when showPopupIfNeeded returns false.